In the periodical list, each cover card's detail text shows the edition again instead of the periodical's content. As a result, the content summary for an issue is never visible, and the edition string appears twice on the card. The detail field should show each periodical's own content, so users can see what an issue contains before they open it.

In the binding's executeBindings, I read several fields from the bound ResultadoBusquedaPeriodico, guarding each with a null check: tomo, edicion, seccion, numero and others. I then push them into the text views. The detail view gets periodicoGetEdicion, the same value that edicion receives. That is the bug, a copy-paste slip. getContenido is never read at all. The fix is to read periodico.getContenido() into its own local, with the same null guard, in the same dirty-flag branch as the other fields. Then I pass that local to TextViewBindingAdapter.setText for detalle. I keep the existing pattern rather than adding an expression of my own, so that a null periodico still leaves every field null. The listener setup under the 0x4 flag stays as it is.

This file is generated from the layout, so I should probably also check that the layout expression for detalle points at contenido. Otherwise a rebuild would bring the wrong binding back. A test should take the first item from the covers adapter, get its content, and assert that the text of the first cover child contains it. That check fails today whenever the content differs from the edition.